Guards for unset late-initialized fields, such as playbackControlsContainer in ReceiverDispatch and similar fields in other classes, call a helper on Objects2 to report the missing property. These guards should all go through Kotlin's standard intrinsic, so the failures raised and reported match what the Kotlin runtime produces.

Right now, when ReceiverDispatch finds playbackControlsContainer null on either the now-playing or the playback page controller, it calls Objects2.throwUninitializedPropertyAccessException with the property name and then throws null. That last throw is a fallback: if the helper ever returned, the path would still end in a NullPointerException. The same pattern appears in NowPlayingVideoPage, MobiusLoopStarter, FaceButtonView, AdButtonClickListener and several other classes. I want every one of these to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException instead. That is the runtime's own entry point, and it throws kotlin.UninitializedPropertyAccessException with the standard message.

I am switching to the real intrinsic rather than fixing Objects2 itself, because then no private helper has to copy runtime behaviour. In this file the change means adding the Intrinsics import and editing both guards. The property names passed in and the throw null fallback stay as they are. Whether Objects2 has any callers left still needs a look. A test should check that calling invoke for each case with a null container throws UninitializedPropertyAccessException and that the message names playbackControlsContainer.